When a profile is deserialized, the third field is read into a local called description, but the profile's third field is really the image URL. The name is misleading. Readers of this serializer need it to say clearly that element 2 holds the image URL.

In UserProfileModelSerializer's deserialize, element index 2 is decoded as a nullable String into a local named description. It sets bit 0x04 in bitMask. The value is then passed as the third positional argument to the ProfileDto constructor, between name and type. Behaviour is right, because the constructor call is positional. The problem is that the local's name doesn't match what the slot is probably meant to hold, an image URL. Anyone cross-checking against ProfileDto or the descriptor could be misled.

I'll rename the local to imageUrl everywhere it appears: the declaration, the decode call that passes it as the previous value, and the constructor call. I'm leaving the element index, bit mask and descriptor alone, so decoding behaves exactly as before. I still need to check that the descriptor's element name and ProfileDto's third parameter really are the image URL. A round-trip test should confirm that a JSON image URL field lands in the DTO's image URL property.